When clients connect through the TCP proxy and close at once, some connections are never cleaned up. They stay listed on the route, and the matching backend sockets stay open indefinitely, most visibly when the backend keeps its end open. Every such connection should be fully torn down and drop off the route's list, so the gateway does not leak connections over time.

The read operation in the readable TCP channel tries a read, and if there is nothing to read it starts selectOp so that it is told when data arrive. cancel() only cancels selectOp, and relies on the select's completion handler to complete the read. There is a race here. If cancel() runs after the read has begun but before selectOp.start() is called, it cancels a select that is not running. The select then starts anyway and waits for data the backend never sends, so the read never completes. In the same way, PipeOp's cancel() can land between one step's completion and the next step's start, and the pipe keeps going.

I don't want to rely on cancelling the underlying select alone. Instead I record the cancellation in a flag that run() resets. Under the same lock that cancel() takes, the read checks that flag before starting selectOp, and if it is set it completes with -2. PipeOp needs the same treatment: a flag set in cancel(), which start(), readComplete() and writeComplete() check under synchronization so they complete with -2 instead of starting another step. The test should open many short-lived client connections, with half of them closing right after reading the backend's greeting. It should then check that the route lists no running connections and that no backend sockets are left open.